When the QR contacts request fails on the network, the contact list screen only logs the failure and stays stuck in its loading state. The user should instead see loading end, the empty-result view appear, and a "please try again" message, so they know to retry.

Right now `QRContactsCallback.onFailure` writes a debug log ("isSuccessful fail:") and returns. Nothing tells `QRContactListFragment` that the request ended, so whatever loading state the fragment put up probably stays visible indefinitely, and the user gets no hint that the network call failed. The fix belongs in the failure path and not in the response path, because `onFailure` is the callback Retrofit invokes when no response arrives at all.

In `onFailure` I keep the log and then drive the fragment the way the response path probably already does. I call `fragment.showRecyclerView()`, then end loading through the static `QRContactListFragment.access$2000(fragment, false)`. The name of that accessor is unclear, so I should check it really is the loading toggle. Last, I call `fragment.showMessage11` with `getStringSafe(R.string.please_try_again)`. That string comes from the `com.versant.corneasocietyofindia` R class, and that package differs from the callback's own, so I need to confirm the resource exists there. Using `getStringSafe` probably guards against the fragment being detached when the callback fires. A test should simulate a network failure and assert that the loading indicator is gone and the retry message is displayed.